The JSON serializer for the item instance energy model copies each nullable numeric field (energyTypeHash, energyCapacity, energyUsed, energyUnused) into a throwaway local before writing it. That extra step adds noise to generated serializer code repeated across many models. The serializer should write these numbers directly, with the same JSON output: same field names, same order, nulls still omitted.

Today serializeToJson checks each nullable field on the BnetDestinyItemInstanceEnergy object against null. When a field is non-null, it stores the value with a not-null assertion in a local named toSerialize, writes the field name, and then writes that local as a number. The local does nothing useful for plain numeric fields, because the value is used exactly once. So for energyTypeHash, energyCapacity, energyUsed and energyUnused I pass the asserted property straight to writeNumber, right after writeFieldName. This changes no behaviour. The properties are vals, so reading them after the null check gives the same value.

I leave the energyType branch as it is. It writes the enum's value through the local, and inlining that would need its own decision. The start/end object handling under canWriteObject stays as it is. A test should serialize an instance with every field set and one with all fields null. It should check that the first yields the same field names and numbers in the same order, and that the second leaves those keys out entirely.